When a video is picked from the phone's album in a one-to-one chat, it does not go up properly. The friend gets a video message with no preview picture, because nothing produces one for album videos. A picked video should arrive with its clip and a thumbnail taken from a frame of it, just as a picked picture arrives with its image. Picking from the album also has no test coverage for either pictures or videos, so this path can break unnoticed. Both cases should be exercised end to end, through to what the server stores.

When a video is chosen in the album, FriendChatActivity's video branch copies the file into Constant.VIDEO_DIR. The destination is named after the MD5 of the icon URL built from key plus ".mp4". The branch then calls submitToSendQueue with content type "9". The send handler uploads two things for such a message: the video, and a thumbnail under "img". It reads that thumbnail from the ImageLoader disc cache entry for the icon URL of key. For an album video, nothing ever writes that entry. So the thumbnail has nothing to upload, and the message probably reaches the friend without a usable preview. The picture branch has no such gap, since the picture itself is the image.

The fix belongs where the album video is turned into a message. Before the message is queued, I take a frame with ThumbnailUtils.createVideoThumbnail at MediaStore.Images.Thumbnails.MINI_KIND. I save it with BitmapUtil.saveBitmap at quality 80 into the exact disc cache file the handler reads. The send handler then stays as it is, and camera-recorded videos are not touched. I could instead make the handler tolerate a missing thumbnail, but then the friend would simply get no preview. I could also look up MediaStore's own thumbnails, but those may not exist yet for a fresh file. Working from the path is more direct. A short comment at that spot should record why the frame goes into the image cache under key.

There are edge cases. createVideoThumbnail can return null when no frame can be decoded, and what saveBitmap does with null still needs a look. It may be worth guarding so a bad file does not throw inside the send path. The cache key must be the icon URL of key, not of key plus ".mp4", or the handler will miss the file.

For the test, the album screen reads the media store. Under Robolectric I register a small ContentProvider for MediaStore.AUTHORITY, backed by two static lists of files. It picks the video list or the picture list by whether the URI contains "images". Each row carries the path, 320 by 240, the file length, the modification time in seconds, and a 3000 ms duration. The row is cut to the length of the requested projection, so the values line up only if the chooser asks for the columns in that order. I still need to check that the chooser asks for them in that order. The fake video also needs ShadowMediaMetadataRetriever entries: duration, width, height, and a 320 by 240 frame at 1500000 microseconds. Without these, the thumbnail code has nothing to return. I should confirm which frame time the thumbnail call actually requests, and that the retriever shadow serves it.

The test opens the chat with Bob and taps chat_aio_tool, then tool_photo. It follows to ChatImageChooseActivity and waits for gv_photo to show two cells. It finds the non-video item through PhotoItem.isVideo rather than trusting the grid order. A picture needs confirming with TOP_RIGHT_BUTTON before the result is returned. A video tap sends at once.

The test should pin down a few things. The picture arrives at Bob with content type "1", and the server store holds the file named by its "image" field. After clearing Bob's received list, the video arrives with content type "9". The server's file under "video" holds exactly the bytes "a home video". And the file under "img" exists, which is the regression this fix is about. Reads of server.store happen inside synchronized blocks, since the upload threads write to it.